If the download dialog is dismissed while its download is still finishing, the finished file is still copied into the "dl" folder later, and callbacks still touch the dialog's views. Dismissing the dialog should drop its download: no lesson file should appear afterwards.

Right now DialogDownloadFragment never releases its downloadManager. Its status listener keeps running after the fragment goes away. When the worker thread finishes writing 03.tin to the external files dir, the completion callback is still posted to the main thread. That callback copies the part file into the "dl" directory and updates downloadBtn, even though the dialog is gone. The fix is to release downloadManager in onDestroy, so the download stops and no queued callbacks arrive. I prefer that to checking isAdded() in every callback, which the listener structure would otherwise invite.

While here, copy() leaks streams if an exception is thrown, so I close them in nested finally blocks. An IOException during the copy should also re-enable the button and show the retry text.

The test waits until the worker has fully written the part file but the main thread has not run its callbacks. It then dismisses the dialog, runs pending transactions and idles the main looper. Finally it asserts that 03.tin does not exist under "dl".